On Android 12 and newer, apps targeting that release must state whether each PendingIntent is mutable or immutable, and creating one without saying so fails with an exception. The scheduling and cancelling of the background services' alarms needs to keep working there, as do the notifications and alarms elsewhere in the app.

Right now ServiceAlarms builds its PendingIntents with PendingIntent.getService and only FLAG_CANCEL_CURRENT. That applies in the scheduling method and in the cancel paths for NotificationMonitoringService and ProviderLocationService. None of these calls says anything about mutability, so on Android 12+ the getService call probably throws before the alarm is set or cancelled. Nobody fills in or changes these intents later: they only start a fixed service class. So I OR FLAG_IMMUTABLE into the existing flags rather than choosing FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so earlier pending intents with request code 0 are still replaced. AlarmManager.cancel matches on the intent, not on these flags, so cancelling still finds the scheduled alarm.

The same gap exists in the other PendingIntent factories. These are OnlineProviderService, the notification and AlarmReceiver intents in AssistanceUpdateLocationService (some of which pass 0 today), and the push notification in JPushBoardcastReciever. They all get the same flag. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look. A test on an Android 12+ device should pin down three things: scheduling creates no exception, the service still starts when the alarm fires, and cancel really stops the repeats.